The daily rewards screen has two layout glitches. On the Day 1 card, the "20" chip amount and its chip icon sit noticeably left of center, unlike the rows on the other day cards. On the Day 4 card, the pack image is placed at the wrong height, because its vertical position is worked out from a different pack graphic than the one actually shown. Both cards should line up the same way the rest of the rewards cards do, so the screen looks consistent.

In the Day 1 block, the chip row draws the string "20" followed by small_chip_bmp, but totalWidth is computed from the width of "150" plus the chip bitmap. Since "150" is wider than "20", half of totalWidth is too large. strX = xCenter - (totalWidth >> 1) then starts the row too far left. The cause is a mismatched string in the width calculation, apparently copied from the card that really draws "150". The fix is to measure "20", the string actually drawn. I keep the rest of the formula unchanged, including how PADDING_X is or isn't counted, so Day 1 centers by exactly the rule the other cards follow. A shared helper that measures whatever string it draws would prevent this kind of slip, but here I only want the Day 1 row to match its siblings.

In the Day 4 block, the bitmap drawn is PACK_3_IMAGE, and its x offset uses PACK_3_IMAGE's width. The y offset, though, subtracts half of PACK_2_IMAGE's width. Whenever those two images differ in width, the pack sits off its intended spot. I switch the y offset to PACK_3_IMAGE's width so both offsets refer to the drawn image. Using width for a vertical offset looks odd, and height may have been intended, but I leave that convention as it is for consistency with however the other pack cards are placed. That is worth a look separately.

No other code needs to change, and the comments should be updated to describe the corrected behavior. A check should confirm three things. On Day 1, the left edge of the "20" row equals xCenter minus half of ("20" width + chip width). On Day 4, the image's y equals y minus half of PACK_3_IMAGE's width. The other cards' positions are unaffected.